When a "load more" request for the roll-call attendance list fails, the page counter stays advanced. The next load-more attempt then skips a page and those attendance records never show up. A failed load more should leave the counter on the last page that loaded successfully.

In findCheckAttendanceThird, mDataPageNum is changed before the request goes out. A refresh resets it to 1, and a load more adds one. The onError callback only reports the network_anomaly string to the view through errorData and then calls super. The comment says this outright: a failed load more leaves the counter advanced. The user's retry then asks for the page after the one that failed, and the failed page is lost.

I could move the increment into the success path. But the request parameters are probably built from the advanced value, so I'd rather keep that flow and step the counter back in onError, only when isLoadMore is true. A failed refresh already sets the counter to 1, so it needs no undo. I'll also update the comment to match. A test should check that a failed load more followed by a retry requests the same page again, and that a failed refresh keeps the counter at 1. Whether other callbacks, such as a parse failure, also need the rollback still needs a look.